The collage editor's handlers, adapters and parameters carry misleading names. Some are texture or sticker names on code that handles frames or colours, and a size callback actually starts adding a photo. This makes the editor hard to follow and easy to wire wrongly. Rename them so each name matches what the code does, with no change in behaviour.

In FrameLoader, populateFrames builds the thumbnail row of frames. Each ImageView's id is set to its index, and a FrameClickListener is attached to each view. The listener that gets passed through is named mTextureListener, but it receives frame selections, not texture choices. The name probably comes from a texture-loading routine this one was modelled on. Renaming the parameter to mFrameListener changes nothing at runtime. It only stops readers from thinking frames and textures share one callback path.

This file is part of a wider naming cleanup across the project. StickerRowAdapter becomes ColorAdapter, SizeListener's onSizeSelected becomes onAddPhotoClicked on CreateCollage, and some text-dialog listeners are renamed. For this file the signature's type and order stay as they are, so callers need no edits. A test only needs to confirm that clicking a frame thumbnail still passes the same index to the SelectionListener.